When a letter cannot be fetched, for example because the service has no such letter, the letter viewer still keeps a local file. Pressing the mail button then sends an empty or partial PDF as if it were the letter. A letter that could not be fetched should never be mailed, and, as the same copy is printed, probably never printed either.

Today WebViewActivity's DownloadFile task makes the local file and streams the response into it through downloadFile. Both catch IOException, print the stack trace and carry on. So when the fetch fails, pdfFile still points at a file on disk that is empty or half written. The mail action works from that file and sends it. Nothing tells the file that came through apart from one that did not.

I would rather not add a separate "download succeeded" flag for the mail and print paths to check. Instead, downloadFile deletes its target when the download fails. DownloadFile returns "" when the file itself cannot be created. The mail handler still needs a look to be sure it refuses when pdfFile does not exist. The print path probably needs the same check.

The test signs in, opens the viewer on a letter id the service lacks, and waits until pdfFile?.exists() is false. It then clicks btn_mail and asserts that no activity is started.